When someone signs in with a QQ account that has no user yet, the registration screen opens with the QQ profile filled in. Finishing registration from there does not work, because registration always sends a phone number, a password and a mobile code, and this flow has none of them. Registration should create a user tied to the social account. Signing in again later with the same QQ account should then bring back that same user.

Today RegisterAct reads mobile, password and mobileCode from the intent extras and always sends them to the server as username, password and mobileCode. After a successful registration it posts mobile on the EventBus without checking it. In the third-party flow those extras are probably missing, so the request would carry nulls as credentials. AppUtils.md5Password would also be handed null. I plan to have the caller pass type, puid and token in the intent bundle. When type is present, the request sends those three fields in place of the phone credentials. Nickname, sex and province are sent the same way in both cases. I switch on whether type is non-null rather than whether mobile is null, because type names the social path directly and keeps the phone path exactly as it is.

There are edge cases. The success handler still calls saveUserPhoneNum with AppUtils.revertPhoneNum(mobile), and I still need to check how that behaves when mobile is null. I guard the EventBus post of mobile so a null is never posted. md5Password now returns null for a null password. The launching activity has to put type, puid and token into the bundle, and that still needs a look. The test should register from the QQ-prefilled screen and land on MainActivity with a user named from the profile. It should then sign out, sign in with QQ again, and get the same user id back.